When the PIN pad is locked out after too many wrong tries, key presses still reach it, so typing the right PIN during the countdown unlocks the app. A disabled pad should ignore digit, delete and long-press-clear until the lockout ends, after which the PIN works again.

PinKeyListener handles every key of a PinPadView. onClick looks up the gesture manager's indicator and acts on the key straight away. onLongClick returns false for digit keys and otherwise calls clearPin. Neither one checks whether the pad is enabled. The lockout turns the pad off, but the listener ignores that, so taps and programmatic clicks still feed digits into the entry and the check runs. I'll put the guard in the listener itself, returning early when pinPad.isEnabled() is false. Then any caller that disables the pad is respected, including the case where a full entry is being checked. Relying on how each child view reacts to setEnabled would be less certain.

For the long press, a disabled pad should return false, the same as a digit key. The test should type six wrong PINs and check that the pad is disabled and the tip starts with "Try again in". It should then type the right PIN and assert the package is still locked. After idling past the lockout, the pad should be enabled again, the tip should read "Enter your PIN", and the right PIN should unlock.